The delete screen of the home theater unpairing flow misbehaves. When the home audio manager, the home theater tuple or the cluster data is missing, it shows the error but then keeps building the screen, and the delete can still start. Its view-created hook also doesn't match the fragment lifecycle callback. The delete screen should stop cleanly after an error and use the standard view-created callback.

Right now onCreateView in DeleteFragment calls goToError() when homeAudioManager is null or isHomeTheaterTuple() is false. It also calls it when getHomeTheater() returns null. In every case it then falls through. When homeAudioManager is null, homeAudioManager.getHomeTheater() is then called on a null reference. Otherwise it goes on to inflate fragment_htt_dots and keeps setting up the screen with missing data. I'll return null right after each goToError(). A fragment with no view never receives onViewCreated, so no delete request goes out. I'll reword the comment to say this.

The other problem is onViewCreated(). It is declared with no parameters but carries @Override. That is not the Fragment callback, so it only compiles if something else declares it, and the framework won't call it. I'm changing it to onViewCreated(View, Bundle) with @NonNull and @Nullable, which means importing those annotations. The sibling fragments (CreateOrUpdate, DeviceSelection, DevicesStateCheck, Searching) get the same signature fix.

A test should cover three cases: a null manager, a non-tuple manager and null cluster data. Each should go to the error screen, inflate no layout and send no delete. The happy path should still start the loading-dots animation.